Lookups with findViewById across the app's activities, dialogs, input methods and tests are cluttered with explicit casts. The compiler already infers the view type, and those casts now show up as redundant-cast warnings. Remove that noise so the view setup code reads cleanly, with no change in behaviour.

In LevelsActivity the setup after the orientation check casts every findViewById result by hand. It casts img_easy, img_medium, img_hard and img_extream to ImageView and main_linear_layout to RelativeLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with the concrete types, so the inference has a target. I drop the casts and keep the field assignments exactly as they are.

The same pattern runs through MainActivity, SudokuSettings, HowToPlayActivity, InputMethod, IMPopup and InputMethodsTest. That includes calls on a Dialog or on a View, and I treat them all alike so the project stays consistent. This probably depends on a compile SDK new enough to provide the generic signature, which I need to check in the build config. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. Behaviour should not change, so the existing Robolectric tests such as InputMethodsTest are the check: they should still compile and pass.